Two gaps need covering in the view tests, alongside fixes in the main panel and the image caretaker.

In Tag Lookup, pressing the exclude button when no tag is selected should add nothing to either list. Today this case is not pinned down, and an empty pick could end up in the exclude list.

In the resolution search, two cases need covering:
- A search by height alone.
- A search "within results" when one of those results is an image whose size is not known.

A size search within the results should keep the entries of unknown size and not fail on them. These are everyday clicks, and they should not corrupt the lists or stop the search.

In the main panel, the add path of the include/exclude handler takes mainList.getSelectedValue() and adds it straight to the list. With nothing selected, that value is null, and the null lands in the exclude or include model.

The remove path has a second problem. It takes includeList's selected index first and falls back to excludeList. The index can therefore come from the wrong list, and the wrong row is then removed from the model passed in. The fix in the panel guards against the null and picks the list that shows the model. My job in the view test is to pin the null case. In tagLookup, after the include and exclude choices are made, the search selection has been consumed. At that point I click exB with no tag selected. The include list must still read only "cat", the exclude list only "bird", and the count must still be "2".

For resolution, CareTaker.filter reads entry.getImSize().width for every entry. It throws on an entry whose size is null, such as a separator or an image still being read. The caretaker change skips those entries and keeps them.

To reach that case through the UI, I add a "broken.png" that holds plain text. I register it in the database with a stored size of 10×30. That makes it a database hit for a height search. Once it is shown in the results, though, its real size probably cannot be read, so the entry's size stays null.

The test flow runs in steps:
1. Clear WBox to "", so only height counts, and switch off within-results.
2. Search again. The stored sizes are 10×10, 20×30, 40×40 and the broken 10×30, and the height condition left from the earlier steps should match two of them.
3. Assert "Found: 2 matches".
4. Wait until the rows read "Y - 20.png" and "Y - broken.png". Also wait until entry 0 has a size, so the real image has been processed before the next step.
5. Set width 15 with "<" and turn within-results on, then search.
6. 20.png has width 20, which fails the width condition. The broken entry has no size, so it is kept.
7. The rows should be exactly "Y - broken.png".

The wait matters because the list fills asynchronously. A check taken too early would race with thumbnail loading.

Other code has to move together with this test. The CareTaker row-count fix counts imageEntryList rather than images, since entries still waiting for their check have no row yet. Without that, the shown number and rows could drift while the broken file is pending. The thumb-cancelling loop also gains a bounds guard.

I also update the Javadoc of both tests to name the new cases. The tests should pin four things: no null is added to the tag lists, the height-only count is right, unknown-size entries survive a within-results filter, and there is no exception on the event thread.